On the subscription summary list, two things go wrong. If a refresh runs but no request is sent, the list is cleared while the pull-to-refresh spinner keeps spinning. And when the filter panel opens, its pending selections can be stale instead of matching the filters currently applied.

The refresh path calls swipeRefresh.setRefreshing(true) and sends sendSubscriptionLicenseGetRequest only on one branch. In the else branch it just clears subscriptions and calls refreshAdapter. If the user pulled to refresh, the SwipeRefreshLayout probably shows its spinner already. Nothing in that branch stops it, and no response is coming back to stop it either. I'll call setRefreshing(false) there explicitly. That is simpler and more local than trying to intercept the gesture earlier.

In the filter setup, the adapter is built from statusChecked and dateRange, but pendingStatusChecked and pendingDateRange are not reset at that point. Left-over pending edits from a cancelled session could then be applied later. I'll copy statusChecked into a new LinkedHashMap so edits don't change the live map, and assign pendingDateRange from dateRange. Whether PortFilterAdapter writes into the pending fields or into statusChecked itself still needs a look. Tests should check that the spinner stops in the empty branch, and that reopening the filter after cancelling shows the applied values.